The shared Robolectric test base always starts the activity class it names directly. It does not start the activity the manifest declares as the launcher, the way a phone does. The standalone Start test duplicates that launch logic by hand so that it can follow the manifest. I want every test to start the app through its real launcher entry, so that tests exercise what users actually get. I also want Start to reuse the shared helpers instead of its own copy.

Today AppTest.launch() asks the package manager for the launch intent, but then hardcodes MainActivity.class in Robolectric.buildActivity. If the manifest's launcher is a different class, tests quietly build the wrong activity. Start works around this by resolving the class from launch.getComponent().getClassName() itself. I'll move that resolution into launch(). The class is loaded with Class.forName and narrowed with asSubclass(MainActivity.class), so the field `activity` can stay typed as MainActivity, and `controller` becomes ActivityController<? extends MainActivity>. If the launcher isn't a MainActivity, asSubclass throws a ClassCastException, which fails the test loudly. That is what I want. ClassNotFoundException is checked, so I wrap it in an AssertionError rather than adding throws clauses to every test. Then the now-unused Activity import goes.

launch() and launchHome() currently return the activity. Callers can read the `activity` field instead, so I'll make both void. Any test using the return value probably needs a look. Start then extends AppTest and uses launch(), idle(3100) and screen(). It should keep printing the screen before and after the splash, which pins down that the launcher resolution works end to end.